The Robolectric UI tests all repeat the same start-up steps by hand: point the domain preference at the test server and call initSdks on the application. The copies have drifted, and only the order-pay test also sets the privacy flag. Each test should start from one shared "user has consented" app state, so the tests behave the same as each other and as the real app.

Right now this goods-list test puts TestServer.url() into SPUtil under SysDomainName.SP_DOMAIN_NAME, casts RuntimeEnvironment.getApplication() to BaseApplication and calls initSdks before building MainActivity. The home, customize-size, mine and order-pay tests repeat this. OrderPayTest also writes "privacy_key" as false. That is the step that makes the state match a real user who has accepted the agreement. The other tests skip it, so they run in a slightly different state. I want one helper on TestServer, consentGiven, that does all of it, and each test calls that instead.

In this file that means replacing the two setup lines with TestServer.consentGiven() and dropping the imports that only they used: BaseApplication, SysDomainName, SPUtil and RuntimeEnvironment. The sibling tests change the same way. The helper's body lives in TestServer and still needs checking there: it should write the domain, clear the privacy flag and run initSdks. The test must still show that the first page lists 10 goods and that the next page loads after goods 110.